The lecture book screen has several crashes and display glitches. It crashes when the courseware picker returns without a result object or without one of its lists, and when a book load fails with no response object. Each time a day with cached books is selected, another blank "create" card is added to the list, and that card also appears in modes that should not show it. After books are reloaded, the selection is not refreshed. When several papers are added at once, processing can stop partway and drop the rest. All of these should be fixed.

I start with the crashes. In the `onActivityForResult` callback for the courseware picker, the code reads `params.paperList.size()` and `params.coursewaresList.size()` with no null checks. `AppHelper.getExtraObject` can probably return null, and either list can be missing. So I will return early when `params` is null and check each list before using it. The same kind of problem is in `handleResponse`: it reads `response.lectureBookArr` before `ErrorToaster.handleResultWithPrompt` has checked the result, so a failed request with a null response throws there. I will move that read inside the success branch. In `showBooks`, the non-lecture-detail path calls `booksArr.size()` directly, so I will guard it against null as well.

The cached-list path is a quiet bug. When a day already has books, the code calls `books.add(null)` on the cached list itself and passes that list on. Every later visit to the same day adds one more null, so blank create cards pile up. It also adds the slot without checking `openParam`. According to its comment, `showBooks` only adds the create slot when `openParam` is null or `fromLectureDetail` is set. I could remove the trailing null after each delivery instead, but that would still hand the receiver a live reference to the cache. So I will copy the list, add the slot to the copy only under the same condition, and send the copy.

In `processPaperAt`, the only step to the next index happens inside the existing branch, most likely from an asynchronous callback. When a paper does not take that branch, the method returns and every later paper is never processed. I will add an else branch that moves on to `index + 1` while it is still below `papers.size()`. Separately, the reload callback calls `onBooksLoaded` and `markDataChanged` but never refreshes the selection, so the selected item can go out of date after a reload. I will call `refreshSelection()` there too.

Tests should cover these cases. A picker result with null params, or with a null list, should add nothing and not crash. A failed load with a null response should not crash. Selecting the same cached day twice should give exactly one trailing null in lecture-detail mode, none in the other mode, and leave the cached list unchanged. A batch of papers where an early one skips the branch should still process every later paper.